In the preset list adapter, the thumbnail code for owned presets is written out twice. One branch handles a present favUrl and one handles a missing favUrl, and the two differ only in what they load. I want a single path that behaves exactly as it does today, so that later edits cannot let the branches drift apart.

Right now, when preset.owned is 1, the adapter checks preset.favUrl for null. Both branches make holder.ivThumb visible and call Glide with the me_brackground placeholder into the same view. The only difference is the source: favUrl when it is set, an empty string when it is not. An empty string gives Glide nothing to load, so the view keeps the placeholder. That matches the comment above the block saying a null favUrl shows the placeholder.

I'll collapse this into one call that loads favUrl ?: "". That keeps the empty-string fallback exactly, so no new Glide behaviour comes in. Passing null to load could also end up on the placeholder, but I'd rather not depend on how Glide handles a null model. The select_type handling after this is not touched. A test should check that an owned preset with a null favUrl still shows the placeholder and a visible thumbnail, and that an owned preset with a non-null favUrl loads that URL.